The static field on AppState that holds the path of the saved creation currently open in the viewer is called shareText. The name suggests text to share, not a file path. That misleads anyone reading the viewer, the delete handler or the tests. The field should carry a name that says it is the creation's file path. Behaviour must stay exactly the same.

AppState.shareText is a plain static String. The viewer activity, Polaitosdosib1, sets it from the intent data path when data is present and leaves it alone otherwise. The viewer then decodes the image from it and passes it as the Uri data when it opens the share result screen. DeleteCreationListener builds a File from it, deletes it only if isFile() is true, and asks the media store to rescan. On API above 18 it sends a single-file scan, and below 19 a mount broadcast. The value is always a filesystem path, so the name shareText hides what the field means. It is also easy to confuse with shareImageAddress next to it.

I am renaming the field rather than adding a second one. Two fields would invite drift, and a pure rename keeps the values and the control flow identical. Every reader and writer has to move together: the field declaration, the viewer's assignment, decode and share calls, the listener's three File constructions and its doc comment, and the viewer's doc comment. Other references probably exist elsewhere in the project and still need a search. The existing test that checks the field equals the saved file's path after the viewer starts should assert against creationPath. It still needs to confirm that delete-after-confirmation works.